When loading a page of the college list fails, nothing happens. The user sees no message and cannot tell the request went wrong. A failed page load should show the server's error message, the same way the other list screens should.

In `CollegeListPresenterImpl.requestPage`, the `CommonObserver` passes a successful `BaseListBeen` to `view.showCollegeList`. Its `onFailure` is an empty body, and the doc comment says outright that the view receives no call when a request fails. So a server-side failure is swallowed silently. The same empty-handler pattern appears across many presenters: consultation history, pancreas history, catalog, message details, and others. I'm fixing them together so every screen behaves consistently.

The smallest fix is to have `onFailure` forward the message to `view.showError(message)`. The message is nullable, so `showError` has to accept a null. It probably comes from the base view, but I should confirm this view contract exposes it. I'm not adding page bookkeeping or retry here, because this presenter just hands results straight through.

The doc comment needs updating to match. A test should check that a failing load calls `showError` with the server's message and does not call `showCollegeList`.